On the main menu, the turning emblem above the buttons does nothing. The contest popup, the recharge offer, the about screen and the redeem-code dialog cannot be reached from the menu. The test for the about screen only gets there by calling the loader directly. Tapping the emblem should slide out a column of four more buttons (contest, recharge, about, redeem) and tapping it again should slide them back. Each button should open its screen or dialog, and the buttons should not respond while hidden.

Right now enterMenu parks button0 at -1000, so buttonsA[0] has a hit area off the screen, and updateMenu has no case for the emblem or for any more buttons. The emblem is drawn by drawRotorFrame at the origin, so I set originX/originY to 160/80 in enterMenu and put button0 there. I place buttons 5, 4, 3 and 8 at x 345, in steps of 84 below aY. In updateMenu, case 8 flips extraMenusEnabled and sets pauseShown or menuClosing to slide the buttons out or back. Case 5 calls loadResources for the contest (122). Case 4 calls begin for recharge (99). Case 3 calls loadAboutImages (29). Case 6 posts message 10 to the activity's uiHandler for the redeem dialog. I reuse the existing slide flags rather than add new state. Probably menuClosing keeps hidden buttons from taking taps, but I still need to confirm that. extraMenusEnabled and enemyIndex are reset on every entry, so the buttons always start hidden.

The tests should pin down the whole flow through taps. A tap on CONTEST before opening does nothing. After the emblem is tapped, the contest opens, its close button returns to state 3, and the same goes for recharge and its cancel. REDEEM shows an AlertDialog once the looper idles. After the emblem is tapped again, a tap on ABOUT leaves the state at 3. The about test should now also reach state 29 by tapping the emblem and then ABOUT.